The byte-level file utilities mishandle several edge cases. The search skips a match that sits at the very start of a read window. An empty or oversized target can stall or misbehave. Copying a range crashes when a chunk read returns nothing. Reading a range from a missing file quietly creates an empty file on disk. Searches should find every match, copies should stop cleanly, and reads should never create files.

In the search loop, `segment.indexOf(target)` returns 0 when the target begins the window, but the test `position > 0` treats that as no match. So a match at offset zero of any window is missed. The fix is `position >= 0`. I also require `targetLength > 0`, because an empty target matches at 0 every time and would record meaningless hits. The no-match path advances `readSize - targetLength`. That is zero or negative when the target is as long as the read size or longer, and then the loop stops moving. Clamping the advance to at least 1 keeps it going without changing the normal case, such as 102396 for a 4-byte target.

In the copy loop, `readRange` can return null, for example when the open fails, and `appendBytes` would then get null. Breaking out is simpler than skipping, since the next reads would fail the same way. `readRange` opens with "rw", which creates `dstFile` as a side effect. "r" gives the documented null result with no new file, and the comment has to change with it.

Tests should cover a match at window offset 0, an empty target, a target at least as long as readSize, a copy from a missing file, and that a read of a missing path leaves no file behind.